In the withdrawal-detail activity, several fields and locals have numbered placeholder names. The list behind the profit-mode adapter is `entities1`, the month picker is `customDatePicker1`, and the copied detail row in the click handler is `dataBean1`. That last one sits right beside an unrelated `dataBean`. These names don't say what the values hold, and the paired names make the click handler easy to misread. I'd like them renamed to say what they are, with no change in behaviour, so the next person working on the profit-mode path can follow it without tracing each variable back to where it is assigned.

This activity runs in two modes. In the non-profit branch, `ApplyDetailAdapter` is backed by `entities`. In the profit branch, `ProfitDetailAdapter` is backed by `entities1`, a list of `selectcmpapplyEntity.DataBean`. `loadData` fills that list when the request flag is 5, and the empty-data path clears it. The month picker lives in `customDatePicker1`. It is built with a range from 2010 to 2100, its specific-time columns are turned off, it does not loop, and `isClick` opens it preselected from the label text. In the profit item click handler, the row at `position` is read into `dataBean` and copied field by field into a new `ApplyCashEntity.DataBean` called `dataBean1`, which is then put into the bundle under the key "item".

None of this is broken. The trouble is readability. The trailing "1" suggests there is a second version or a twin somewhere, and there isn't. `entities1` doesn't say it belongs to profit mode, even though the Javadoc above it has to explain that. `customDatePicker1` is the only picker in the activity. In the click handler, `dataBean` and `dataBean1` hold two different types, one the source row and the other the outgoing payload, and the names hide which is which.

So I'm renaming `entities1` to `profitEntities` to match its role, `customDatePicker1` to `customDatePicker`, and `dataBean1` to `item`. I chose `item` because it matches the bundle key it is stored under, which ties the local to what the receiving screen reads. I'm leaving `dataBean` as it is. Once its partner is called `item`, it reads plainly as the source row, and the for-loop in `loadData` already uses the name `dataBean` for profit rows. I also considered renaming `entities` to something mode-specific for symmetry. I'm holding off, because that widens the change into the non-profit path without making anything clearer there.

All of these are private fields or method-local variables, so the edit stays inside this one class. The profit field is used in the adapter construction, the click handler's `get(position)`, the clear/addAll/setNewData sequence and sum loop in `loadData`, and the clear and setNewData in the empty-data path. The picker is used where it is constructed and configured and again in `isClick`. The local is used on every setter call and in the `putSerializable`. I need to catch every occurrence, because a missed one won't compile. It's still worth checking that nothing outside the class reaches these names, for example through reflection or a layout binding. That seems unlikely for private members, but I'll search to be sure.

Behaviour has to stay exactly the same. That includes the "微信" check that shows the account name instead of the last four digits, the `payDate` parse inside the swallowed try/catch, the "-1" fallback for `cmmsAmt`, and the sum over rows whose state is "3". I'm not touching any of that logic, even the empty catch block, because mixing a rename with a behaviour change would make the rename harder to review.

No new test is really needed for a pure rename. A successful build is the main check. If there is existing coverage for the profit click path, it should confirm that the bundle still carries an `ApplyCashEntity.DataBean` under "item" with the same bank name, deposit fields and fee value. It should also confirm that the flag-5 load still replaces the adapter data and sums the state "3" amounts into the header label.